The action dialog and its helper listeners reach the hosting activity through unclearly named fragment methods such as `b()` and `a(...)`. Now that `ActionsFragment` is a normal support-library `Fragment`, these calls should use the standard Fragment API so the code compiles and is readable.

When the dialog is shown, `ActionDialogShowListener` rebuilds three spinner adapters for actions, gestures and gesture counts. It builds each one with `ArrayAdapter.createFromResource`, using `fragment.b()` as the context, `R.layout.textview` as the layout, and one of the array resources. `ActionsFragment` is switching to extend `android.support.v4.app.Fragment`. Its view hook becomes `onCreateView`, so the short accessor `b()` probably no longer resolves. The matching call is `getActivity()`. I prefer that to `getContext()` for consistency with sibling code that casts to `MainActivity` and calls `startService` on the result.

The same swap has to go through `SliderChangeListener`, `ActionSelectedListener`, `OptionCheckListener` and both loader tasks. There, `a(R.string...)` becomes `getString` and `RecyclerView.a` becomes `addItemDecoration`. The dialog only shows while the fragment is attached, so `getActivity()` should not be null here. Whether the async tasks can finish after the fragment detaches still needs a look. A test should check that each spinner is filled from its array and starts at position 0 unless a selection is restored.